The customer service number is written out twice on the "my info" screen. The activity keeps it in a private constant, but the listener that actually dials after the user confirms the call dialog uses its own copy of the literal, and a comment admits the two are separate. If someone updates the number in one place only, the app quietly dials the wrong line. The number should have a single source that the dialing path uses. While in the file, the misleading method names initNavigationBar and onReleaseData should be replaced with names that say what they do.

Today MyInfoActivity declares CUSTOMER_SERVICE_PHONE as private static final, and the phone row's onClick branch shows a CommonAlertDialog with a new CallServiceClickListener(this). That listener's onClick calls activity.callPhone with the literal "400-555-0100". The comment above the dialog admits the listener does not use the constant. So the constant does not control what gets dialed, and the two values can drift apart. The fix is to have the listener read MyInfoActivity.CUSTOMER_SERVICE_PHONE. The listener is a separate class, so I relax the constant from private to package-private so it can reach it. I prefer that to passing the number into the listener's constructor, because the listener already holds the activity and only needs the value. Package visibility is enough and keeps it from being public. Once the listener uses the constant, the explanatory comment becomes false and has to go.

The renames are cosmetic but fix misleading names. initNavigationBar hides the title bar, binds every view and sets the click listener, so initViews describes it better. I also update the comment in onCreate that names it. onReleaseData has nothing to do with releasing. It picks between showLoggedOut and the logged-in header in onStart, so showLoginState fits. Both methods are private, so I only touch their call sites here, though I should still search the project for stray references in comments.

Behaviour should not change. The dialed number stays the same and only its source moves. A test should confirm that confirming the customer service dialog calls callPhone with exactly CUSTOMER_SERVICE_PHONE. Ideally a reflection or grep check also finds no other copy of the literal.